Local authentication in the client authenticator base can fail with a null pointer error when no security settings entry exists yet, for example on a fresh or partially set up repository. It should treat a missing entry as "no out-of-sync HMCs" and carry on. Concurrent callers also share the authorization mapping, so access to it needs to stay consistent.

Today isLocalAuthenticated calls getOutOfSyncHMCs() directly on the result of databaseHelper.getSecurityEntry(). It probably returns null when no security row has been written yet, and then the call throws before the try block is even reached, so the caller never gets an int result back. I'll keep the returned NISecurityTableEntry in a local and set outOfSync only when it is non-null and the flag is true. A missing entry defaults to false, which means no HMC sync requests get queued. Other callers of getSecurityEntry probably have the same risk and still need a look.

Separately, authorizationInfoMapping is a plain HashMap that is filled on successful authentication and read later by getAuthorizationInfo. Authentications from several threads can modify it at the same time. I'll wrap it with Collections.synchronizedMap rather than synchronizing each method. That keeps single put and get calls consistent. Any iteration over the map elsewhere would still need manual locking, so I should check for that. A test should stub getSecurityEntry to return null and assert that isLocalAuthenticated returns a normal result instead of throwing.